When the automatic bill-order settlement consumer hits an unexpected exception partway through, it only logs the error and acknowledges the message. The pre-settlement record is never marked failed, and any bill order already created in an earlier batch (or the current one) is left half-built. Operators then see settlements that look stuck in progress, with orphaned partial orders. When processing blows up and the settlement has not already been completed, the partial order should be cancelled and the pre-settlement record marked failed. If the cancel itself fails, that should be recorded for retry.

Today onMessage parses the message into FscAutoSettleWithOrderConsumerBO and then takes one of two paths. For the first batch it creates the bill order and, on a non-"0000" response, calls updatePreFailInfo with the response description. For later batches (getBatchNo() > 1) it builds batch data and adds to the existing fscOrderId. In both paths dealSuccessResult runs only when the last piece is done. The catch block logs the exception and returns CONSUME_SUCCESS. So an exception after the order was created, or during a later batch, leaves the pre record in whatever state it had and leaves a partly filled order behind. Nothing marks it failed, and the message will not be redelivered.

I want the catch block to know two things: which preId to fail, and which order, if any, was created and left unfinished. I will keep two locals above the try. failPreId is set as soon as the BO is parsed. unfinishedOrderId is set right after a successful create on the first batch, using getFscOrderIds().get(0), and at the start of a later-batch branch from the BO's fscOrderId. If parsing itself throws, failPreId stays null and I have nothing to act on, so the catch skips recovery.

The tricky case is an exception thrown during or after dealSuccessResult. The settlement is already finalized there, and cancelling its order or overwriting the pre record with a failure would corrupt a good result. So I null out failPreId immediately before each dealSuccessResult call: the totalPage == 1 case and the final-batch case. Then the catch sees null and does nothing. The one problem with this is that an exception inside dealSuccessResult is no longer compensated. I accept that, because partial success there is handled better by that method than by cancelling.

For the recovery itself I will add a private helper instead of inlining it in the catch. The class already cancels orders through fscComOrderCancelAbilityService elsewhere and has writeFailLog, which records a FSC_ORDER_CANCLE_FAIL entry for retry. I will reuse both. When an order id is known, the helper cancels it with the automatic user id and the "后台自动发起" name. If the cancel response is not "0000", it writes the fail log and returns without marking the pre record, because the order still exists and the retry path owns it. Otherwise, or when no order was created, it calls updatePreFailInfo(preId, "处理异常"). The whole helper is wrapped in its own try/catch, so a failure during compensation is logged and the consumer still acknowledges the message.

Edge cases to keep in mind. An exception before the create call returns leaves unfinishedOrderId null, so I only mark the pre record failed. A failure in the create response already goes through the existing updatePreFailInfo and sets no order id, so an exception thrown later in that path only re-marks the pre record. A multi-batch chain that fails on batch N cancels the shared order, so the earlier batches are undone as well, which is what we want. I should check whether the cancel service accepts an order that is still being built.

Tests should cover several cases: an exception after the first-batch create, expecting a cancel on that order id and the pre record marked failed; an exception in a later batch, expecting a cancel on the BO's fscOrderId; a cancel returning non-"0000", expecting a fail log and no pre update; an exception thrown from dealSuccessResult, expecting no cancel; and a parse failure, expecting nothing but the log.